The ad wrapper classes carry small redundancies that make them harder to read. Examples are a local posID that only copies codeid, and a mCallBack = null written just before mCallBack is assigned the new listener. These should be tidied so the code reads directly, with ad loading and callback behaviour left exactly as it is.

In loadExpressDrawNativeAd, the parameter codeid is copied into a local posID, and that local is used only once, to construct NativeExpressAD. In showAd, mCallBack is set to null and then set to featureListener on the very next line. Both are dead weight. The alias adds a name with no extra meaning. The null store is overwritten at once and cannot be seen by anything in between, since nothing runs between the two statements. I could keep posID under a clearer name, but codeid is already the position id the SDK wants, so passing it straight through is simplest.

The same patterns appear in InteractionAd, BannerAd, the other FeedAd and MainActivity. I'll apply the same cleanup there so the classes stay consistent. This includes the alias used to build UnifiedInterstitialAD, the duplicate titleTextView.setText(""), and the temporaries in getCurTime, downloadApp, showToast and nativeGetConfigString. No behaviour should change. The existing tests for showAd callbacks and ad loading should pass unchanged. The check worth pinning down is that the id handed to the SDK constructor is still exactly the codeid that was passed in.